When the list screen loads the next page of items, the adapter is told that existing positions changed rather than that new rows were inserted. This gives wrong animations and can leave the RecyclerView out of sync with the data. Appended pages should register as real insertions before the footer.

When a page arrives, the code in BaseListFragment takes count as the number of items before the append. If count is zero it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged, starting at count plus the header count, over items.size() plus the footer count minus that start. That range claims the new rows already existed and merely changed. The adapter is never told the item count grew. RecyclerView then works from a stale count, which can mean missing rows, odd change animations or inconsistency errors.

The fix is notifyItemRangeInserted at count plus the header count, for items.size() minus count items. That places the new rows after the headers and old items and before the footer, which stays where it was. The zero-count path still calls notifyDataSetChanged. If a page comes back empty, the inserted range is zero, which is harmless. A test should load a second page and check that the insertion is reported at the expected start and length and that the footer is not touched.